In UnansweredFragment, the map that turns stored correct-answer strings "0"–"3" into labels "(a)"–"(d)" is named `index`. It reads like a loop position, which confuses readers. The name should say what the map holds. The displayed text must not change.

In UnansweredFragment, a hashMapOf maps the strings "0", "1", "2" and so on to "(a)", "(b)", "(c)" and so on. The row-building code looks it up with the value of resultActivity.getCorrectAnswers()[i]. The result goes into tv_answer_query as "Correct answer: …". The map is called `index`, but the loop variable is `i` and the same code talks about a question index in the key comment. The result is an expression like `index[...[i]]`, which reads as if one index is used to look up another. The map actually holds answer labels, so I'm renaming it `answerLabels` and keeping everything else the same.

This is a local val, so there should be only the one use inside the row text, which I update. The nearby comment about the key being the test id plus the index refers to the question position, not this map, so it stays as it is. Behaviour is unchanged. A value outside "0"–"3" still looks up to null and shows as "null" in the text, which is a separate issue. If there is a check on the displayed "Correct answer: (x)" text, it should still pass without edits.